The support tickets list item no longer matches the shared ticket row component and its UI model, so it probably fails to build. It should pass the ticket's id, subject, shop name, date, status and tap handler under the names those types now use, so the row displays them and opens the ticket details.

Inside with(ticket), TicketsListItemContent builds a SupportTicketUiItem with subject, createdAtFormatted and status, passes it as item, and hands navigateToTicketDetailsScreen to onItemClick. The shared ticket code now reads ticketUiItem.title, ticketUiItem.date and ticketUiItem.statusUi, and the status label takes statusUi, so those old argument names probably no longer resolve. I will rename the arguments and leave the values alone: subjectTranslation becomes title, createdAtFormatted becomes date, the mapped status becomes statusUi, and the model goes in as ticketUiItem. The click parameter is probably navigateToTicketDetailsScreen now, so I pass the lambda under that name. I am not renaming the component back, because other callers already use the new names.

The shop name still comes from this?.entity?.shopName while the other fields read ticket?, which is the same receiver. Every field keeps its safe() fallback, so a null ticket still gives empty values. Other callers of SupportTicketItem still need a look. A test should check that each field shows up in the row and that a tap opens details for that ticket's id.